The HTTP helper class exposes its timeout and response-code methods under odd names with a trailing "2": setConnectTimeout2, setReadTimeout2 and getResponseCode2. These read like leftovers and are easy to mistype. Callers should be able to use the plain names (setConnectTimeout, setReadTimeout, getResponseCode), with the same behaviour, so the API is clearer to use and maintain.

Right now HttpRequest has setConnectTimeout2, setReadTimeout2 and getResponseCode2. Each one delegates to the same-named method on the underlying connection (setConnectTimeout, setReadTimeout and getResponseCode), though getResponseCode2 first calls closeWriter. The two setters return this, so they can be chained. Internally, getStream and ok both call getResponseCode2. It is unclear why the suffix is there. I am dropping it so each method matches the connection method it wraps. I am renaming in place rather than adding plain-named aliases next to the old ones, because aliases would leave two names for the same thing.

Every caller has to move along with the rename. In ContentApi, the poster, latest-version and remote-setting fetches chain setConnectTimeout2 and, for latest-version, setReadTimeout2. They become the plain names with the same values: 5000, then 3000 and 5000, then 3000. Other files probably use these methods too, so I still need a project-wide search for any remaining "2" names. A compile is the main check. A test should confirm the timeouts reach the connection and that ok() and getStream() still branch on the response code as before.